The data-binding implementation classes for our fragment and layout bindings hard-code the literal 1 as the id of the "bean" variable. They use it both when checking which variable setVariable should accept and when calling notifyPropertyChanged from setBean. If the project's binding resource ids are ever renumbered, for example because another bindable variable is added, these classes will silently reject setVariable calls or notify the wrong property. The variable id should be tied to the project's own generated binding resource constant. The inverse-binding listeners also contain redundant String casts that should go.

Right now each *BindingImpl, such as FragmentCmFormBindingImpl, compares variableId against the bare literal 1 in setVariable before routing to setBean. setBean then calls notifyPropertyChanged(1). The number only works if the generated BR.bean happens to equal 1. Comments in sibling classes even say the two places must match. Nothing enforces that, and it is exactly the kind of coupling that breaks quietly. When an id mismatches, setVariable just returns false, so callers using the generic setVariable path, such as adapters binding list items, probably stop getting their bean with no exception thrown.

The fix is to import com.teldabex.stsmapp.BR and use BR.bean in both places. The only other option the code suggests is centralising the literal in a local constant, and that would keep the mismatch risk while adding indirection. BR.bean is the single source of truth the data-binding compiler maintains. The same treatment applies across the other binding impls: FragmentAddSiteFuelDelivery, FuelInfoFooterLayout, FuelInfoHeaderLayout, GenRunHoursItem, FragmentAddFuelBulk and probably others. Their comments that mention "id 1" should be checked and updated so they don't go stale.

While I'm in the inverse listeners for reference and remarks, callbackArg_0 is already declared as java.lang.String. Casting it to String again before setReference and setRemarks is noise, so I drop the cast and fix the "Inverse of" comment to match. This doesn't change behaviour, and the existing null check on mBean stays as it is. A test should confirm that setVariable(BR.bean, aPm) returns true and sets the bean. It should also confirm that an unrelated id returns false, and that a property-change listener sees BR.bean when setBean runs.